Several server test classes each keep their own private copy of the same helpers: one that polls a player's open menu until a given line appears, and one routine that claims chunk 0_0 for Steve (look at the block, left click, open the menu, click Claim, wait for the database row). The copies have started to drift in signature and in how strictly they check. I want this test to use one shared version of each, so a fix or timing change is made in one place and every test waits and claims the same way.

Today this test class carries a private awaitShown(player, text). It runs "show" for the player, returns when any printed line contains the text, and otherwise sleeps 5 ticks and tries again up to 80 ticks before calling fail with the last output. Its setup also spells out the claim of chunk 0_0 by hand: it takes a server mark, runs "wait 20", looks at 5 63 5 and left-clicks, waits for the notified_chunk row, right-clicks, opens slot 31, waits for "Menu\"", clicks 11 and waits for a claimed_chunk row owned by Steve. JukeboxTest and TradeTest repeat nearly the same steps, and TradeTest's own menu helper already takes a start string and a text, so three copies exist with two signatures.

The base class ServerTest is the natural home. It gets awaitShown(player, start, text, maxTicks), which polls every 5 ticks up to maxTicks and matches a line that starts with start and contains text. That one form covers both older shapes: this class only ever needed "contains", which I get by passing an empty start, since every line starts with the empty string. The claim steps probably belong in a shared claimChunkZero(uuid) helper that returns the mark taken before the menu opens, because TradeTest wants to await "Menu\"" on that mark afterwards; here the return value can simply be ignored.

I prefer passing maxTicks explicitly over keeping an overload with a default. This class used 80 everywhere and TradeTest uses 100, and an explicit number keeps each call's budget visible and unchanged from before. So each call here becomes awaitShown("Steve", "", "<same text>", 80), and the texts themselves stay exactly as they are: the Amplified pane, the offline world list, the loaded-world entry, the jukebox power/repeat/shuffle line, the daylight detector group, the Blocks brick and the STONE break-list entry.

For the setup I keep "wait 20" as a separate run before calling the shared claim, since the old sequence waited 20 ticks before looking at the block and the shared routine may not. I need to check how the shared claim phrases its queries; the old local version looked for notified_chunk with chunk '0_0' without a player filter and for any claimed_chunk owned by Steve, while TradeTest filtered both by player and by chunk, '0_0' for notified_chunk and '[0_0]' for claimed_chunk. The stricter form should still pass here because Steve is the one clicking. The later `int mark = server.mark()` in the second test is a fresh local in a different method, so removing the setup's mark does not collide with it.

Once the private helper goes, the static import of Assertions.fail is no longer used in this file and should be dropped; the same holds in the sibling test classes, and JukeboxTest also loses an unused SQLException import. The List import here is still needed for the world lists the test reads back.

The test's behaviour should not change: the same menus must show the same lines within the same 80-tick budgets, and the claim must still leave a claimed_chunk row for Steve before the jukebox and admin steps run. If the shared helper's matching or polling differs in a way that matters, these assertions are where it would surface, so the whole class should be run against a live server after the move, along with JukeboxTest and TradeTest.